BaseActivity decides whether to request an IAM OAuth token, and when to re-run the pending in-app notification logic, by looking at the articles/FAQ cache's running flag. That flag says nothing about whether the IAM OAuth SDK is ready. As a result, a token may be requested before the SDK is initialized, or never requested once it is. The activity should key these decisions off the actual IAM OAuth SDK initialization state. A null state should still count as "not ready". The unclear observer and dispatcher wrappers should give way to the standard lifecycle and coroutine APIs, so the behaviour is easy to follow.

Today the connect path checks `ArticlesAndFaqsCache.getInstance().isRunning.value == true` before calling `getToken` on the IAM OAuth SDK instance with an `OAuthMigrationCallback`. `onResume` observes that same `isRunning` LiveData through `ObserverWrapper(0, DispatchLambda(this, 3))`, and the pause/teardown path removes observers from it. The flag is the wrong signal. It comes from the articles/FAQ cache, so the token request and the dispatch callback fire on unrelated state. SalesIQCache holds `isIAMOAuthSdkInitialized`, which is the value these decisions are really about. I switch the check, the observe call and the `removeObservers(this)` call to that LiveData together. If only some of them move, the code would add observers to one LiveData and remove them from another, and they would pile up on every resume.

For the observer, I use a plain `androidx.lifecycle.Observer` lambda that builds `DispatchLambda(this, 3)` and invokes it with the emitted value. This drops the `ObserverWrapper` indirection, whose `0` argument is unclear. It probably keeps the same behaviour, but I still need to confirm that `DispatchLambda` is invokable with the Boolean, and that the wrapper's mode 0 did nothing beyond forwarding. I keep the `== true` comparison so that a null value still means no token is requested.

In the pending branch, `CoroutineLauncher.runWithContext(IoDispatcher2.dispatcher)` becomes `withContext(Dispatchers.IO)` around `connectUsingStoredInsid()`. The standard call states the intent directly. It does need a suspend context, so I should check that the enclosing block is one. The `isPending` check itself stays on ArticlesAndFaqsCache, because that state is still about the articles cache. I also need to add imports for `Dispatchers`, `withContext`, `SalesIQCache` and `Observer`. Then I should check whether `IoDispatcher2` and `ObserverWrapper` have any other users before dropping them.

Tests should pin down four things. No token is requested when the initialization LiveData is null or false. A token is requested when it is true. Each resume leaves exactly one observer bound to the activity, and pausing clears it. When `isPending` is true, the stored-insid reconnect still runs, on the IO dispatcher.